ServerTask ignores what its constructor is given. The listener, request code and request kind are dropped, so callers never hear back, activation calls take the plain-result branch, and the task cannot be told apart from GetActivationTask. Separately, a parcelled content object comes back with a null content class. Callers should get responses of the right kind, and content should survive parcelling intact.

Right now the ServerTask constructor calls super(context, 1, null) and stores nothing. The listener is thrown away, the requestCode is replaced by a hard-coded 1, and kindOfRequest stays at -1. That means a CALL_ACTIVATION request is handled like a plain result, and the task shares request code 1 with GetActivationTask. I will pass requestCode and listener through to the HTTPTask constructor and assign kindOfRequest from the argument. I don't want a setter that callers have to remember to call, which is the path the old field comment implies. I will also update that comment and the GetActivationTask comment that describes the shared code.

The parcelable content class writes autoEngage and mContentType but never mContentClass, so the field is null after reading. I will write it with writeString and read it with readString. Both must sit between the boolean array and the int, because reads have to match writes in order. Tests should check that a parcel round trip keeps mContentClass and that a ServerTask notifies its listener with the requestCode it was given.